On the requirement description screen, two things go wrong. Closing the voice recording dialog with cancel while a recording is running leaves the recorder running. Entering a course duration that cannot be parsed lets submission continue instead of warning the user that the duration must be 45–120 minutes.

The cancel button's listener in the recording dialog only calls dialog.dismiss(). If the user tapped start and the button now reads "结束录音", dismissing the dialog leaves the recording going with no button to stop it. I want cancel to check that label and call stopRecord() before dismissing. The button text is already how the dialog tracks recording state, so I reuse that check rather than adding a separate flag. Probably the label is a String in a TextView, so equals against getText() may need a look.

In the submit path, the duration check sits in a try block. When parsing throws, the catch only prints the stack trace and falls through to the describe check and beyond. So junk input is accepted. I will show the same "课程时长为45-120分钟" toast and return from the catch. A test should cover non-numeric duration blocking submission and cancel during recording stopping the recorder.